The live player crashes when Android re-creates it, for example after a configuration change or after the process is restored. The fragment can only be built with a layout context passed to its constructor. The system re-creates fragments through a no-argument constructor, so the restore fails. The archive player, the verification dialog and the change-password dialog have the same problem. A re-created fragment should come back and inflate from its own context. The delayed actions (hiding controls, removing the preview, switching to the archive player) should also stop relying on the deprecated no-looper Handler constructor.

Today LivePlayerFragment requires a non-null layoutContext in its constructor. It uses that context in three places: to build eventsAdapter as a property initializer, to inflate fragment_play_live in onCreateView, and to pass into ArchivePlayerFragment.newInstance when an event is opened. Every delay goes through a freshly constructed Handler(), which is deprecated because it silently binds to whatever looper the calling thread has. A fragment without a no-argument constructor cannot be instantiated by the FragmentManager on restore, and that is the crash.

My fix is to give layoutContext a default of null so that a no-argument constructor exists, and to fall back to requireContext() wherever it is read. Making the property nullable rather than dropping it keeps the current behaviour for callers of newInstance, who still choose the theme and resources. eventsAdapter is the tricky part. As an eager initializer it runs during construction, when requireContext() would throw because nothing is attached yet. Turning it into a lazy property defers creation until first use, which is after attach. For the delays I switch to a shared handler, which probably lives in PlayerBaseFragment and is bound to the main looper. That base class still needs a look to confirm how it is declared and whether it clears pending callbacks.

The same pattern has to be applied to ArchivePlayerFragment, VerificationFragment and ChangePasswordDialogFragment, since they are built the same way and open one another. In the two dialogs, an auth callback can arrive after the dialog is closed. Their state methods go through requireView(), so the callbacks should check that view is non-null and otherwise drop the answer. The 500 ms switch to the archive player still calls requireActivity() inside the posted runnable. If the fragment is gone by then, that remains a concern worth checking against whatever the base handler does on teardown.

Tests should pin down that the live player still opens the events list, that opening an event leads to the archive player being shown and the live one dismissed, and that each of these fragments can be instantiated with no arguments and inflate its layout from its own context. The player test also reads the stream-start calendar from the base class, probably to confirm that replay restarts the stream at a later time.